The server port 2016 is hard-coded in every place that opens a socket: login, registration, password change, equipment screens, the main tab frame and others. Changing the port means editing many files and risks missing one. Every connection should take the port from one shared place.

In this login fragment, three separate threads open a Socket to the address in R.string.SERVER_IP on the literal port 2016. Each sets a 1000 ms read timeout and then talks line by line over a PrintWriter. The same literal is repeated in the other fragments and in MainTabFrame. Nothing ties these copies together, so they can drift apart. The host already lives in one string resource, but the port does not.

CommunicationToServer is already the shared helper; the localizer fragment calls its close method. So I want a static port field there, and every call site reads CommunicationToServer.port. I could add a second string resource instead, but it would need parsing, and the helper is already imported where sockets are opened. The field must keep the value 2016, and the behaviour must stay the same otherwise: the timeouts, the streams and the per-device loop near line 508 do not change. Every file that opens a socket has to be updated together. A check should confirm that no literal 2016 remains anywhere and that login still reaches the server.